The camera control client has three small robustness problems. A failed login still records the attempted user ID as the current user, even though no secret key was issued. Fetching a device's encoder settings throws, or mis-reports, when the server returns a non-zero result without the setting fields. Requesting an RF module photo breaks when the model name contains spaces or other characters that are not valid in a query string. Each of these calls should behave sensibly in these cases, so that callers get accurate state and result codes.

In the login method, mUserID is assigned from user_id before the request is sent. So a rejected login, or one that fails on the network, still leaves the client claiming that user while mSecretKey is unset or holds the previous user's key. Only mSecretKey is gated on re == 0. I'll move the mUserID assignment inside that same success branch so that the ID and key change together. mUserPass stays where it is. I'm leaving the password handling alone because the task is about identity state, though its placement deserves a separate look.

In the encoder-settings call, the code reads "result" and then unconditionally reads audio_input, bitrate, device_id, frame_rate, frame_size and rate_type. When the server reports an error it probably omits those keys. getInt then throws a JSONException, and the exception handler turns it into some other code instead of the server's real result. I'll wrap the field reads in a re == 0 check so that an error response returns the server's code and leaves the result object untouched. I prefer this to switching to optInt, because defaults of zero would look like valid settings.

For the RF module photo, the model string is concatenated raw after "?model=". Spaces, ampersands or non-ASCII text either produce an invalid URI for HttpGet or change the query. I'll pass it through android.net.Uri.encode, which needs a new import. Tests should check that a failed login leaves mUserID unchanged. They should check that an error JSON with no setting fields returns its result code without throwing. They should also check that a model containing spaces or an ampersand yields a well-formed, correctly encoded URL.